The request models import Gson's SerializedName under an unclear alias, nb5. Every field annotation then reads as a cryptic name, which makes the models hard to read, search and review. AutoTransferEsimRequest and the sibling request classes should use the plain annotation name. The wire keys and behaviour must stay exactly the same.

Today AutoTransferEsimRequest imports com.google.gson.annotations.SerializedName under the alias nb5. Each constructor property carries @field:nb5 with its JSON key, such as simCardNumber, userLan and airportShop. The alias does nothing; it only hides which annotation is in use. The same pattern appears in ESIMNumberRequest, SimCardNumberRequest, AddIMEIRequest, SubmitPrepaidReRegistRequest and probably other models. I am dropping the alias and spelling out SerializedName everywhere. Adding a typealias or a second import would leave two names for one annotation, so I am not doing that.

The string keys must not change, including the differing case of userLan and userLAN across models. Use-site targets must also stay as they are: @field: here and in ESIMNumberRequest, the bare form in the others. The Parcelable code in this class, with its read order and boolean flag, is untouched. The risk is a missed file, which would still reference nb5 and still compile, so every file importing the alias needs a search. A Gson round-trip test per model should confirm the serialized keys are unchanged.